The regular logout timer's stop can race with its own periodic rescheduling. A stop issued from another thread may go unseen, or the handler may be cleared between the null check and the post. Stopping should reliably end the minute-by-minute checks without crashing.

RegularLogoutTimer keeps mStopped and mThreadHandler as plain fields, yet stop() probably runs on a different thread from the one executing run() and scheduleCheck(). Without volatile, the worker thread has no guarantee of ever seeing the stop flag or the cleared handler. Worse, scheduleCheck() reads mThreadHandler twice, once in the null test and once to call postDelayed. If stop() nulls the field between those reads, the second read throws a NullPointerException. The comment already promises the method does nothing once stop() has released the handler, and that promise only holds if the field is read once.

My fix is to mark both fields volatile and copy mThreadHandler into a local before the check and the post. I prefer this to synchronizing every access, because a single volatile read is enough here and it adds no lock to a path that runs every minute. I am leaving mLogoutDate alone for now. A post that slips in just before stop() can still queue one more run, so run() presumably has to respect mStopped, and I should confirm that it does. A test should call stop() from another thread while checks are being scheduled. It should assert that no exception is thrown and that no further checks are posted after stop.